Several fragments still carry redundant casts: findViewById results cast to View, and generic collection elements cast to the type they already have. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In this fragment, line_after_tag_layout, next_article_relative_layout and line_after_next_article are assigned from rootView.findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View (or a generic T that infers to View with newer SDKs), so the cast does nothing. The same pattern shows up elsewhere: three (View) casts in the nc-talk fragment, a (JSONArray) cast on getJSONArray, and casts like (ImageBean), (Integer) and (UserDiyInfo) on elements of lists that are probably already typed that way.

I am only dropping casts whose target matches the static type, so behaviour does not change. I am keeping the casts to TextView, ImageView and AutomaticWrapLayout, because those narrow the type. One thing to check is the Integer comparison in TopicNewFragment. Without the cast, == between a boxed element and getId() has to stay a numeric comparison. That holds if getId() returns a primitive, but I still need to confirm it. Beyond a successful compile, the only test worth having is that the next-article row still hides when the title is empty.